The app can freeze if I queue a new import or export while the background worker is picking up its next job. The window stops responding and the worker stalls. Queuing work at any moment should be safe and never lock the UI.

The worker's run loop takes the next job through updateTaskList in POP mode. In that branch, when the list is not empty, it reads taskListModel.firstElement() and then calls EventQueue.invokeAndWait to remove that job from the model, still inside the guarded section. Judging by how PUSH is used, updateTaskList is probably synchronized, and PUSH runs on the event thread. So the worker can hold the lock while waiting for the event thread, and the event thread can be waiting for that same lock in PUSH. That is a deadlock.

I'll leave POP doing only the bookkeeping: return the first job, or clear worker when the list is empty. The model removal moves into run(), right after POP returns and outside the lock. I'm keeping invokeAndWait rather than switching to invokeLater. A deferred removal could still be pending at the next POP, and firstElement would then hand back the same job twice. A test should keep the worker busy, push jobs from the event thread meanwhile, and use a timeout so a hang shows up as a failure.